The template screens in the editor (the filter, transition, background, FX, subtitle, sticker, font and theme lists) look up their views, strings and layouts through a class named CalbeRixId. The module's standard Android resource class, R, lives in the same package. The title bars, back buttons, list views, tabs and pagers should use the normal R resource references, so the code follows the usual Android convention and keeps working with the project's generated resources. Behaviour must not change. Each screen should show the same titles and wire up the same views as it does today.

Today TemplateListController imports com.taltalia.myeditor.CalbeRixId and uses its nested id and string members for every lookup. It finds tvTitle, tvTitle2, btnBack and listView through rootView.findViewById, and it sets the title strings for EFFECT_FILTER, FILTER, TRANSITION, BACKGROUND and FX. TemplateLinearController, CategoryPageController and TemplateCategoryView use the same indirection. It covers their titles and back button, their tabCate and viewPager, the viewTitleGap they hide, and the templatex_view_cate_item layout they inflate. Why the class is called CalbeRixId is unclear. It mirrors the shape of R, with id, string and layout members carrying the same resource names. That shape suggests the fields line up one to one with the generated R entries.

The need is to point all these lookups at the module's R class in com.taltalia.myeditor. Build tooling, lint and IDE navigation all expect that class for resource access. I could keep CalbeRixId and have it delegate to R. That would leave a second place to keep in step with the layouts and strings, for no gain. The direct approach is a plain swap: change the import to com.taltalia.myeditor.R and replace each CalbeRixId.id, CalbeRixId.string and CalbeRixId.layout reference with the matching R member. The resource names stay exactly the same, so a lookup that works now should work afterwards, as long as R really exposes them.

A few details need care. In TemplateListController, both title views get the same string for each type. Any type not in the if/else chain keeps whatever text the layout sets, and nothing about that branching should move. The linear controller likewise sets titles only for SUBTITLE and STICKER. The category controllers still inflate templatex_view_cate_item with a null parent, and that stays as it is. I should confirm that each referenced name really exists in R for this module, including the xiaoying_str_* strings, viewTitleGap and tabCate. A missing one would fail to compile rather than fail at runtime, which at least makes mistakes loud.

Other files in the project probably reference CalbeRixId as well, and they all need the same treatment in this pass. Once nothing uses it, CalbeRixId can probably be deleted, but I'll search the whole project before removing it. I also need to check that none of the touched files imports an R from another package, which would make the new import ambiguous.

For testing, a screen-level check per template type is the most useful. It should confirm that tvTitle and tvTitle2 show the expected string for each handled type and keep the layout text for the others. It should also confirm that the back button calls into the router and that the list view, or the tab and pager, become visible. On the category screens, the title-gap view should be hidden. A clean compile of the module is the first gate, since any reference to a name R does not have will fail there.